The editor actions test checks copy, paste and delete by building CopyAction, PasteAction and DeleteAction by hand and feeding them synthetic selection events. That says nothing about whether the open editor actually offers these actions. A broken contributor, paste not being enabled after copy, or the context menu's point not reaching paste would all go unnoticed. Cut and Copy as Image are not covered at all. The test should drive cut, copy, paste, delete and Copy as Image the way a user reaches them in the editor, and it should check undo and selection along the way.

Today the test constructs a CopyAction, builds a SelectionChangedEvent with the select helper and passes it to selectionChanged. It then calls copyToClipboard directly, because run() also re-enables the workbench's paste handler and there is no workbench in the test. PasteAction is built around f.viewer, given the same event, and given a Point(300, 200) through setLocation. DeleteAction gets its own synthetic selection of both rectangles. After one undo, both rectangles are expected back. Every piece is wired by the test itself, so the test proves the action classes work and nothing more.

What users actually hit is different. The editor's contributor registers handlers for the workbench's cut, copy, paste and delete ids. Copy has to enable the editor's paste. The context menu opened at a canvas point decides where paste lands. Copy as Image sits in the Edit menu. None of that is exercised. A wrong id, a missing registration, or a paste that ignores the menu location would pass the current test. Cut is never run.

The fixture now opens a real ActiveObjectClassEditor with init and gives the GraphicalEditorContributor a menu bar, an Edit menu, a tool bar, a status line and a globalActions map. So I take the four actions out of globalActions by ActionFactory.CUT, COPY, PASTE and DELETE ids instead of constructing them. I select with f.click at a point inside the rectangle rather than with a synthetic event. I position paste by opening f.contextMenu at a point and asserting the paste action is among its items. I could keep the hand-built actions and add a separate wiring check, but that would test the same behaviour twice and still never run the path a user takes. For Copy as Image, I look the item up in f.editMenu by its id. It comes back as a SubContributionItem, so I unwrap it to the inner ActionContributionItem and run that action.

The sequence carries several edge cases. After copy, paste must already be enabled. The paste has to land at exactly 300, 200. Cut must remove the pasted element and leave the viewer's selection empty. Delete of the original follows a fresh click. The first undo restores the original, and the viewer's selection should then be exactly that element, since undo is expected to select what it brings back. A second undo must restore the cut element, which checks that the cut went onto the stack as its own step. The clipboard must still hold the copied rectangle after cut, delete and two undos, so a paste at a second context-menu point, 400, 300, has to land at x 400. Finally, Copy as Image on a selection followed by paste at 500, 300 must produce an Image element. That checks the clipboard content Copy as Image leaves behind is something paste understands.

Besides the test itself, the imports change. DeleteAction, draw2d Point and IStructuredSelection go, and the JFace action types, ActionFactory and the Image shape come in. The test is renamed to say it covers the actions as the contributor wires them. Everything else rests on the fixture's new members: globalActions, editMenu, and the click and contextMenu helpers. Other tests that use the fixture probably need a look for changed helper signatures, such as the palette drop that now takes a drop operation.

The test should pin down that the contributor exposes all four global actions and that copy, cut and delete are enabled on a selection. It should also pin down that copy enables paste, that paste follows the context menu location, that cut clears the selection, and that undo reverses delete and cut in order, with the restored element selected. Last, Copy as Image from the Edit menu must round-trip into an Image element.